The random exercise screen still reports its analytics through the old event helper, while the rest of the app is moving to one shared analytics entry point. Its entry, exit and level-click events therefore go through a different path from every other screen, and will stop compiling once the old helper is gone. The screen should report the same events as today, with the same names and values, through the same path the other activities now use, so analytics stays consistent across the app.

Right now RandomExerciseActivity sends four kinds of events through EventSender.sendEvent. Two are single-label events when a level card is clicked ("点击随机运动初级" and "点击随机运动高级"). The rest are category-plus-value events under "随机运动界面": "进入" in initData, and the exit event carrying hasClickedLevel, which is fired from both onKeyDown for the back key and onOptionsItemSelected for android.R.id.home. The neighbouring activities are switching from EventLogger, TrackLogger and AnalyticsUtils to AppEvents and Analytics. CPToolbarActivity, the base of this screen, already reports its page view through AppEvents.logPageView. Leaving this class on EventSender would make it the odd one out and probably break the build once the old class goes.

The mapping I'll follow matches the other files. Two-argument category/value calls go to AppEvents.logEvent, the same shape MyTrainingActionIntroActivity uses for "mytraining"/"edit". The one-string click labels go to Analytics.analyticsLog, which takes just the context and a label. I'll keep the fully qualified names, as the class already does, so no imports change. All event strings stay byte-for-byte the same so existing dashboards keep matching.

The control flow stays as it is. In onClick, hasClickedLevel is still set after startTraining and the log call, so a later exit event reports the click. The back-key branch only logs and then breaks, so super still handles back. The home branch still logs and then calls finish. Other callers of EventSender elsewhere in the project probably need the same migration and still need a look. A test should check that entering, clicking either level, and leaving by back or by home each produce exactly one event with the unchanged category and value text. It should also check that the exit value reads true only after a level card was tapped.